Three problems in the practice screens need fixing. When a dictation has many words, the result dialog grows too tall, so Exit, and Retry beside it, are cut off or pushed below the screen. In the exam screen, a word is not highlighted when its sentence ends with it, as in "…be quiet.", so the learner gets no cue. On the main menu, when smart dictation is the due job, the colour marker appears on the wrong row. The dialog buttons should always be fully reachable, end-of-sentence words should be marked, and the marker should sit on the smart row.

The dictation test spells six words and then reads every visible text in the result dialog as one flat list, expecting the six words followed by "Retry" and "Exit". That only checks that the texts exist. It does not check that they fit. With six rows the word list probably pushes the button bar down until Exit is clipped or off the display. I want the words to live in the recyResult RecyclerView with a bounded height and scrolling, so the buttons keep their place. The test should then check the adapter count (six) apart from what is visible, since only the first five words show before scrolling. It should also take btnExit's screen location and assert two things: its height is at least top padding plus one line plus bottom padding, and its bottom edge is within the display's heightPixels. That pins "whole, text and padding, on the screen" rather than mere presence.

For the exam, the icons for each row are already tested, but the highlighting is not. The matching probably expects the word to have something after it, so "quiet." at the end of "be quiet." is missed. I would rather widen the match than special-case punctuation in the data. The test should find the txtExamNN row containing "be quiet" by looping over the ids, take its first ForegroundColorSpan, and check that the spanned text, trimmed, reads "quiet.". Trimming lets the span include or exclude a neighbouring space without making the test brittle. The loop matters because the question order may vary, so the test should not assume a fixed row.

On the main menu, the existing test only waits for the dots to read "smart dictation". The imgShowColor marker is probably still attached under a different row's container. The check I want is that the marker's parent id is rootMainSmart once smart dictation is due. Checking the parent is simpler and steadier than comparing screen positions.

Other areas are being tightened alongside this. The pager arrows now use the adapter's page count instead of a hard-coded last position, and the pay dialog's Cancel now dismisses it. Those have their own tests elsewhere. In this test I also need the Spanned, ForegroundColorSpan and TextView imports. The knowDictation database assertions after the dialog stay as they are.